The print MAC-address selection screen has small code-quality warnings: a click handler parameter carries a generated placeholder name, and the broadcast receiver's fallback log calls toString() on a value that is already a String. Clean these up so the file reads clearly and lints quietly, without changing behaviour.

This is part of a broader tidy-up across the Geral activities, where placeholder names and redundant calls are being replaced. In this activity the back button's OnClickListener declares its parameter as arg0, which says nothing, so I rename it to v, matching the convention used in the sibling activities. The parameter is unused inside the handler, so the rename cannot affect anything beyond readability.

In the receiver's else branch, which the comment says runs only for an action outside the two the filters register, the log concatenates intent.getAction().toString(). getAction() already returns a String, so the call is redundant. Dropping it also means that if the action is ever null, string concatenation prints "null" instead of throwing a NullPointerException, which is a harmless improvement for a diagnostic log. Nothing else changes. There is no behaviour to test beyond the receiver still logging unexpected actions.